The purchase-creation body is assembled in two places: PurchaseStarter.requestBody() and the POST that SberPurchaseRequest sends to api/v1/purchases. Each copy sets productId, the optional fields and purchaseType on its own. If one copy changes and the other does not, the body can quietly differ from what the server receives. There should be one definition of that body that both paths use.

Today requestBody() builds a JSONObject by hand. It always puts productId, adds quantity, orderId, developerPayload, appUserId and appUserEmail only when each is non-null, and then sets purchaseType. That value is the target's preferredPurchaseType name when the target is a SberPaymentTarget, and "TWO_STEP" otherwise. SberPurchaseRequest carries the same field logic inline before it wraps the body in a PostRequest. I want the field-building in one place, so I am moving it into a static body(params, purchaseType) on SberPurchaseRequest, declared to throw JSONException. The request then calls it, and requestBody() only picks the purchase type and delegates.

Choosing the purchase type stays in PurchaseStarter and is only hoisted above the try. The shared builder takes a plain string rather than the target, because the request already holds its own purchaseType. requestBody() still turns a JSONException into IllegalStateException. A test should compare requestBody() with SberPurchaseRequest.body for a SberPaymentTarget and for another target. It should also check that null optional fields are left out and that the other target falls back to "TWO_STEP".